EditProductPresenter and many other presenters and activities publish their refresh events through EventBus calls with unclear short names like `b` and `j`, and sometimes `EventBus.b()` instead of the default instance. Every such call should go through the standard default-instance post, so events keep reaching their subscribers and the code reads clearly.

In EditProductPresenter, both success callbacks publish a NewsfeedChangeEvent with `EventBus.getDefault().b(...)`. The first callback also publishes a RecommendRefreshEvent(1). Then each callback calls `getUi().finishWithChange()`. The name `b` is unclear, and the same kind of call turns up across the project in several shapes: `getDefault().b`, `b().b`, `getDefault().j`. That makes it hard to confirm each one posts to the default bus. I'll replace every occurrence with `EventBus.getDefault().post(...)`, the documented greenrobot call. Adding a wrapper helper would leave the unclear names behind. The event arguments and the order of calls stay as they are. In particular, events still go out before `finishWithChange`.

The same rewrite applies to the other presenters and activities, including TaskExecutor, ContractFinishActivity and the fully qualified `org.greenrobot.eventbus.EventBus` calls. Places I haven't reached yet still need checking. A test should confirm that a subscriber registered on the default bus receives NewsfeedChangeEvent and RecommendRefreshEvent before the fragment finishes.